When the server offers a newer APK, the update dialog takes the "path#url" string, keeps the file name and drops the URL. Nothing is downloaded and nothing is installed, so players on an old APK stay stuck. The dialog should download the APK into the storage folder under that name and show a progress bar with a percentage. It should then open the system installer, first sending the player to the unknown-sources settings page if installs from the app are not yet allowed. If the install is cancelled, the player should see a message. If the APK cannot be reached, the 7001 error should appear with a retry that works.

Today parseUpdateInfo in UpdateProgressDialog splits the incoming string on '#'. It stores the first part in path, logs it and calls prepare(), and it puts the second part into a local downUrl that is never read. The constructor builds two Handlers, one for progress and dismiss codes and one for toasts, but keeps neither, so nothing can post to them later. The existing test, newerApkOnServerHandsPathAndUrlToTheDialog, checks the private path field through reflection and that updatingWnd is not shown. It pins the point where the feature stops, not the feature.

The dialog needs to keep the URL in a field and hold both Handlers as fields. It should fetch the APK over HttpURLConnection into CommonUtils2.getStoragePath under the given name, posting code 2 as bytes arrive so the bar and the percentage text move. Once the file is complete it starts the installer for result 101. On Android 8 and later, when the package cannot yet request installs, it first opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for result 100. FirstActivity then has to carry that result back into the install step. I use FileProvider with the authority "com.solrenor.aycs.en.fileprovider" and the type "application/vnd.android.package-archive" rather than a plain file URI, because recent Android versions refuse to pass file URIs to another app. The manifest's provider entry and its paths file still need a look to be sure they cover the storage folder.

Edge cases: the server may be down. In that case the dialog should raise 7001, with NEWAPK_NONEXIST as the description, and the error button should start the download again with the same path and URL. That only works because the URL is now a field. A cancelled install should end in the alert "Install failed, please Restart  Manually and try again" once the activity comes back to the front. The pause/resume in the test imitates that return. The settings round trip must leave the progress dialog showing.

Robolectric adds a wrinkle. FileProvider caches its roots in a static map, sCache, and a new storage folder per test would resolve against stale roots. So the host instrumentation shadow clears that cache before running providers, much as a fresh device process would. The stub UpdateServer probably also needs a newerApk switch, an /apk/game_1.0.0.18.apk route and a port() accessor, and I will check that.

For the tests, setUp now keeps the ActivityController so the test can pause and resume. It also takes the first started-for-result intent and asserts request code 321 (the permission request), so later peeks see only what the update flow starts. The main test should wait for the dialog and see the percent text below "100.0%" before it reaches "100.0%". It should then check the settings intent (code 100, the right action) and feed it RESULT_OK. After that it checks that the dialog is still up and that the installer intent has code 101 with the expected FileProvider URI and MIME type. The saved file must be byte-for-byte what the server serves, and a cancelled install must end in the failure alert.

A second test stops the server, feeds parseUpdateInfo an APK URL on that port, and checks 7001 and the NEWAPK_NONEXIST text. It then restarts the server on the same port, clicks errorButton, and checks that game.apk in the storage folder matches the served bytes.